The Firebase Auth service proxy works, but it is built on a helper base class with unclear names. Every call goes through two methods, x() and E(int, Parcel), and nobody can tell from reading them what they do. It is also uncertain whether an exception thrown by the remote service reaches the caller or is lost. I want the proxy built on a clearly named, reusable binder-proxy base. Every call must keep its transaction number and argument order, and remote errors must surface to whoever made the call.

Today FirebaseAuthServiceProxy extends com.google.android.gms.internal.firebase_auth.m_2. Every method has the same shape. It gets a Parcel from x(), writes its arguments with parcel.writeString and the ParcelHelper writers, and then hands the transaction number and the parcel to E. The header comment warns that the service reads arguments by position and dispatches on the number. So the order of writes and the numbers (1, 4, 7, 27, 16, 9, 19, 3, 12, 28, 11, 8, 23, 24, 22, 29, and the 101–129 group) are the contract I must not disturb. Exactly what x() and E do is unclear from their names. That is the problem: a reader cannot confirm that the interface token is written or that the reply is checked for a remote exception.

I will move the proxy onto com.google.android.aidl.BaseProxy and call its two plainly named helpers. obtainAndWriteInterfaceToken gives me a data parcel that already carries the descriptor. transactAndReadExceptionReturnVoid performs the call for a given code and reads the reply's exception, throwing it if there is one. Every method here returns void, so that one transact helper is enough. I need to confirm that BaseProxy has exactly these two methods with these signatures.

I considered two alternatives. One is keeping m_2 and only renaming its methods, but its package ties it to the Firebase internals and probably other code, so the unclear name would remain. The other is writing Parcel.obtain, writeInterfaceToken, transact, readException and recycle inline in each of the roughly thirty methods. That repeats the same boilerplate everywhere and invites slips, for example forgetting to recycle a parcel on the exception path. A shared aidl base keeps each method down to its arguments and its number, and other proxies can reuse it.

The rest of the class stays as it is. The argument writes, the ParcelHelper calls and the transaction codes stay identical; only the base class and the two helper names change. The constructor still receives the IBinder, and its comment says the descriptor must match the remote side. I need to check that BaseProxy's constructor accepts the binder and descriptor the way the existing super call passes them. For nulls, ParcelHelper.writeParcelable writes a 0 flag and stops, and writeBinder writes a null binder for a null callback. So updateProfile with a null UserProfileChangeRequest must still produce a single 0 between the string and the callback. I also want the base helper to recycle both the data and reply parcels even when it throws, and I need to verify that.

Other code that depended on m_2 only through this proxy may need updating. The ParcelHelper in authsupport is what writes the presence flag and the binder, so it must be reachable from here.

A test should pin the wire layout and error propagation. For wire layout, I route the proxy through a binder that records, per code, what it reads back. transact7 must yield both strings in order and then the callback binder. sendActionCode must yield the email, a flag of 1, the settings' URL and the callback under code 28. sendRequest with a zzdb must yield flag 1 and the callback under 128. updateProfile with a null request must yield the token, flag 0 and the callback under 4. transact16 must yield just the callback. For error propagation, a binder whose onTransact writes an IllegalStateException into the reply must make transact1 throw IllegalStateException at the caller, which shows the reply's exception is actually read.